In the login/registration screen, the variable names for the sign-up inputs do not match what they hold. The field named for the password actually holds the SMS verification code, while the real password lives in a field with a vague name (and a local called `mima`). A comment already has to explain the mismatch. This makes the code easy to misread and easy to break, for example by sending the password as the SMS code. Please make the names say what each input holds. Behaviour must stay exactly as it is: the same validation messages in the same order, the same request, and the same extras passed to the next screen.

Right now the activity binds `et_password_edittext` to a field called `editTextregistered` and `et_verification_code` to a field called `editTextpassword`. Everything downstream carries that confusion. In the "next" click handler, `editTextpasswordString` is read from the code box and sent as `smscode` to `checkSms`. `editTextregisteredString` holds the real password. In the other listener, the local `password` is filled from the code box and `mima` from the password box, and a comment warns readers about it. The password-visibility toggle works on `editTextregistered`, which is correct for the view but reads wrongly. The success path then puts `editTextpasswordString` under the `smscode` extra and `editTextregisteredString` under `pword`.

The layout IDs are already named correctly. Only the Java names are inverted, so the fix is to rename fields, not to touch the layout or swap views. Another option is to keep the names and add more comments, since one comment already does that. That only makes the trap harder to see, so I'd rather remove it. Target names: `editTextpassword` for the password box and `editTextcode` for the code box. The strings follow as `editTextpasswordString` and `editTextcodeString`. In the second listener, `code` and `password` replace `password` and `mima`, and the comment gets reworded to match.

The risky part is that `editTextpassword` is both an old name and a new name, pointing at different views. A blind search-and-replace would merge the two and quietly swap code and password. I'll do it in two passes: first move the current `editTextpassword` (and its string) to `editTextcode`, then move `editTextregistered` to `editTextpassword`. The same care applies to the `password`/`mima` pair. After that I'll check every remaining use against the view it should refer to.

Every observable piece has to stay put. In the "next" handler the checks stay in the same order: phone, then the password box with "请输入密码", then the code box with "验证码不能为空". The map still carries `mobile` and the code as `smscode`. In the other listener the checks still test the code box before the password box, with the same toasts. The visibility toggle and the cursor-to-end logic must still act on the password box. The intent extra keys `phone`, `smscode` and `pword` stay unchanged, so the receiving activity still gets the same values under the same keys. After renaming, the right-hand sides simply read naturally: code under `smscode`, password under `pword`.

Nothing outside this file should need changes, because these are private members and the extra keys are unchanged. It's still worth a quick search in case anything refers to these names through reflection or view-binding helpers, which is probably not the case.

A test should lock in the behaviour the rename must not disturb. With text typed into both boxes, the request built for `check_sms_code` should contain the code box's text as `smscode`, not the password. The started intent should carry the code under `smscode` and the password under `pword`. Leaving either box empty should produce the right toast in the right order. Toggling the eye should change the input type of the password box only. Run before and after the rename, these checks confirm the change is purely cosmetic.